When a caller doesn't pass a scroll state, the horizontal scroll list loses its scroll position on every recomposition and snaps back to the start. The default state should persist across recompositions so the list keeps its position the way callers expect.

Right now HorizontalScrollList hands LazyRow either the caller's scrollState or a fresh LazyListState() built inline. That fallback is a plain constructor call inside a composable. It is never remembered, so each recomposition makes a new state starting at index zero. Any parent recomposition while the user is mid-scroll would reset the row. The nearby comment says the LazyListState is built here on purpose, so the fallback should stay. It just has to survive recomposition. I'll use rememberLazyListState(), which goes through rememberSaveable, so the position also survives configuration changes.

One edge case is that the remember call only runs on the null branch of the elvis operator. If a caller switches between passing a state and passing null, the composable's call structure changes, and the remembered state starts over. That seems acceptable. The fix needs the rememberLazyListState import. A test should scroll a list that has no supplied state, force a recomposition, and check that firstVisibleItemIndex is unchanged.